Sharing and third-party sign-in are moving into the app's own share/login code, and its result callback is now named onResult. The share dialog still overrides the old onResponse method in every listener it creates, so it no longer builds against the new callback. The dialog's share buttons (WeChat chat and moments, QQ, QQ zone, Weibo) and its image and text share paths must keep working. Share results, success, failure or cancel, must still reach the dialog's finish handling. Without this fix, sharing from the dialog is broken.

Every share path in ShareDialog builds an anonymous ShareListener and overrides onResponse(int resultCode, String errorMsg, Object object). There are five of these in the click handling for WeChat moments, WeChat friend, QQ, QQ zone and Weibo. Four have empty bodies and one only logs. Two more are in the helpers that call ShareBuilder.with(getContext())...share(...), and those forward resultCode to onShareFinished. The listener interface these now resolve to declares a single abstract method, onResult(int code, String message, Object data). Each @Override on onResponse fails to compile, and each anonymous class leaves the abstract method unimplemented.

The smallest correct fix is to rename the overridden method in all seven places and leave the bodies as they are. I could give the interface a default onResponse that bridges to onResult, or bridge the other way. But ThirdPartyLogin, ShareBuilder and the QR ScanPresenter already speak in terms of onResult, and a second name would only invite confusion about which one fires. The parameter names inside the dialog can stay as they are, since only the signature matters. The log text "onResponse: " in the WeChat friend listener is just a string and can stay, though it now names a method that no longer exists.

The result codes need care. The new interface defines SUCCESS as 20, FAILED as -1 and CANCELLED as -2. onShareFinished(resultCode) still needs a look to confirm it compares against these values and not against some other success code. If it does not, a successful share would be reported as a failure. WeChat answers come back through WXEntryActivity's callback, not straight from ShareBuilder. So the in-app WeChat listeners may not be called at the moment share returns. That matches their mostly empty bodies, but it is worth keeping in mind. ShareDialog's imports probably need to point at the ShareListener and ShareBuilder in com.obvadex.renrenplay.android.third. Any other class in the project that still overrides onResponse needs the same rename.

Beyond a clean build, a test should check two things for the image and text helpers. When the builder reports ShareListener.SUCCESS, onShareFinished should receive 20. A cancel and a failure should arrive as -2 and -1.